ShoppingCartFragment has a few misleading local names. Its static handler class stores and passes around the fragment under names like mActivityReference and activity, which suggests it holds an Activity when it holds a ShoppingCartFragment. The cart item binder splits a product's property string into an array called strings1, which says nothing about its contents. Rename these so they say what they hold, with no change in behaviour, as part of a wider naming cleanup across the fragments.

MyHandler holds a WeakReference to a ShoppingCartFragment, but the field is mActivityReference and the constructor parameter, the local in handleMessage, and the second parameter of myHandleMessage are all named activity. Anyone reading handleMessage would assume it guards an Activity lifecycle. The null check on the dereferenced weak reference is right and stays as it is. Only the names are wrong, so I rename them to mFragmentReference and fragment. In the adapter, getProperty() is split on ";", and when the array has at least two parts the first goes to tv_shopping_colour and the second to tv_shopping_size. strings1 tells nothing, and propertyParts says what it is. I leave the length check of two or more, and the + "" concatenation, as they are.

These are all private or package-local names inside the file. myHandleMessage is public, but renaming a parameter does not affect callers or overrides. Any anonymous subclass that overrides myHandleMessage keeps its own parameter name, though I should still check those for the same activity naming so they stay consistent. Other fragments are getting similar renames in the same pass, such as commoditySum to totalPages. This file does not depend on those. No test should change, because behaviour is the same. At most, a compile plus the existing cart display checks should confirm that colour and size still fill from a two-part property string and stay untouched when it has fewer parts.